The serializer for the Emby season list response is written against types and methods with unclear short names (`D6.E`, `D6.e0_2`, and methods `a()`, `b()`, `c()`, `d()`). Nobody can tell what each call does without looking it up. That makes the file hard to review and easy to break when the model changes.

It should be written against the standard kotlinx.serialization interfaces and method names. Its behaviour must stay exactly the same: the same serial name, the same two elements, and the same nullability and decoding rules. The sibling Emby serializers are being moved the same way, so all of them should read consistently.

`EmbySeasonResponseSerializer` currently implements `D6.E` and builds a `D6.e0_2` descriptor named "com.example.dwebapp.EmbySeasonResponse" with two elements. "Items" is at index 0 and "TotalRecordCount" is at index 1, and both are registered with `false`. `b()` returns the child serializers: the list serializer taken from `EmbySeasonResponse.$childSerializers[0]` and `D6.L_2.a`, each wrapped as nullable. `c()` opens a structure, writes both fields as nullable serializable elements and closes it. `d()` loops on the element index and fills `list` and `num` while setting bits 1 and 2 in a mask. On -1 it closes the structure and calls `new EmbySeasonResponse(i, list, num)`. Any other index throws `F6.q_2`.

The logic is fine. The problem is that every name is unclear, so reading it means holding a private mapping in my head. From how each call is used, the mapping is as follows:
- `D6.E` is the generated-serializer interface.
- `e0_2` is the plugin-generated descriptor, and `b(name, optional)` adds an element.
- `a()` returns the descriptor, `b()` is `childSerializers`, `c()` is `serialize`, and `d()` is `deserialize`.
- On the encoder side, `encoder.a` begins the structure, `o` encodes a nullable element and `u` ends the structure.
- On the decoder side, `decoder.z` begins the structure, `n` decodes the element index, `D` decodes a nullable element and `p` ends the structure.
- `D6.L_2.a` is the int serializer, `F6.q_2` is the unknown-field exception, and the `android.support.v4.media.session.a_2.y` helper wraps a serializer as nullable.

I'll switch to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Encoder`/`CompositeEncoder`, `Decoder`/`CompositeDecoder`, `IntSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable` and `UnknownFieldException`.

One alternative would be to annotate the model class and let the compiler plugin generate the serializer. That would mean changing `EmbySeasonResponse` itself and its `$childSerializers` contract, which is a bigger and riskier step. Keeping the hand-written class and only renaming to the public API keeps the wire format provably identical. For the same reason I'm not restructuring the decode loop or the mask. The mask is passed straight into the `EmbySeasonResponse(int, List, Integer)` constructor. That constructor is probably where missing required fields get reported, so the bit values must not move.

Implementing `GeneratedSerializer` from Java means I also need `typeParametersSerializers()`. Kotlin gives it a default body, but a Java class has to delegate explicitly to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The `@Override` annotations now sit on real interface methods, so the compiler will catch any name I get wrong.

Several things must not change:
- the serial name string;
- the element order;
- the `false` optional flags;
- the nullable wrapping of both children;
- ending the structure before constructing the object;
- the -1 sentinel ending the loop;
- an unexpected index throwing rather than being skipped.

`$childSerializers` on `EmbySeasonResponse` needs a look. Its element type must become `KSerializer` for the new array declaration to compile. The sibling serializers (`EmbySeriesSerializer`, `EmbySeasonSerializer`, `EmbyEpisodeSerializer`) are moving the same way and should be done together. Otherwise the project would mix both sets of names, and any shared child serializer references would stop lining up.

A test should round-trip a response with a non-empty items list and a total count, and check that the JSON keys are exactly "Items" and "TotalRecordCount". It should also decode explicit nulls for both fields, and check that the descriptor reports two elements, neither of them optional. Decoding input that omits a field should behave as before. I'd also pin down that an element index outside 0 and 1, if one ever reaches `deserialize`, throws rather than being silently ignored.